Several fragments keep their view models, bindings and nav args private. Tests and other code cannot reach them to inspect state or drive shared navigation. In PoiResultItemFragment, the activity-scoped NavigationSharedViewModel and the PoiResultViewModel shared with the parent fragment need to be readable from outside the class.

PoiResultItemFragment already exposes its binding and the lateinit viewModelFactory. The activity-scoped NavigationSharedViewModel (from activityViewModels) and the PoiResultViewModel, which lives in the parent fragment's viewModelStore, are still private, so nothing outside can check which instance the fragment resolved. The same change is being made across many fragments: MinoToDetailFragment, MapTopFragment, MyPageTopFragment and others. I'll follow that convention and drop private from both properties. I won't add accessor functions or a test-only interface. The delegates stay lazy, so nothing resolves any earlier.

One caveat: itemViewModel calls requireParentFragment(), so reading it from outside before the fragment is attached to a parent will throw. Callers must wait until it is hosted. A test should host this fragment under a parent and assert that itemViewModel is the same instance as the parent's PoiResultViewModel. It should also check that viewModel equals the activity's NavigationSharedViewModel.